When a Word document contains a drawn shape, such as a VML oval with a fill colour, the editor shows the text around it but the shape does not appear with its fill. Users expect such shapes to look as they do in Word. Opening a .docx that holds a filled shape should paint that shape in its fill colour on the page.

The DOCX importer reads the theme part into a local theme object. If the package has no theme part, the exception is swallowed and the empty theme is kept. As far as I can tell, that theme never reaches the document model. The shape renderer probably resolves fills and colours through the document's registered theme. With nothing registered, the oval's fill likely resolves to nothing and is not painted. I could patch the shape code to fall back to raw colours when no theme exists. But that would leave theme-based colours broken everywhere else. The cleaner fix is to register the converted theme, via ThemeConverter, with the document right after the theme is read. Because the registration sits after the try/catch, a package without a theme part still registers the empty one. I should check whether anything else expects the theme to be registered later or only once.

The test should go through the real path. It builds a .docx whose paragraph holds a text run and a w:pict with a v:oval styled 50pt by 30pt and fillcolor "red". It opens the file with the editor, draws the page view into an ARGB bitmap, and counts pixels that are exactly Color.RED. Anti-aliased edges will not match exactly, but the interior of a 50pt by 30pt oval should easily clear a threshold above 100 pixels. That keeps the test from being brittle about scale or edge blending.